This file does not build cleanly and is fragile to maintain. Several calls go through helper classes that do not own the functions being used. The polymorphic serializer lookups read raw, oddly named maps inside the serializers module, and the encoder parameter has a type that has nothing to do with encoding. A few imports point at packages where those classes no longer live.

I want the file to compile against the libraries as they are published and to use their supported APIs. Markdown parsing, element selection and polymorphic serialization must behave exactly as they do now.

Right now `findPolymorphicSerializer` takes its `encoder` as `AutoCloseableKt` and still reads `encoder.serializersModule`. That can only compile through some accident of naming. When the value is an instance of the base class, it casts `serializersModule.cc` to a map keyed by base class and looks up the value's `KClass` there. If that misses, it pulls `ascCc`, checks with `TypeIntrinsics.isFunctionOfArity(1, …)` and invokes the result. The decoding-side lookup repeats the pattern with `altRoot` and `tail`, keyed by serial name. Those field names are unclear and are not part of any API I should depend on, so this breaks as soon as the module's internals move.

The fix for serialization is to type the parameter as kotlinx `Encoder` and ask the module directly through `getPolymorphic`. For encoding I pass the base class, cast to `KClass<Any>`, together with the value. For decoding I pass the base class and the class name. As far as I know, that function does exactly what the hand-written code does: it tries the registered subclass serializer first and then the default provider. That covers a null class name on the decode side, where the null goes to the default provider.

I keep the existing `baseClass.isInstance(value)` guard, so a value outside the hierarchy still yields null as before. I also keep the null check that calls `throwSubtypeNotRegistered`. I could rewrite the map walk more tidily instead, but it would still depend on private layout, so I drop it. Once nothing uses `TypeIntrinsics` and `Reflection`, their imports can probably go, but I'll confirm that against the rest of the file first.

The error helper is the awkward part. The call site uses `PlatformKt.throwSubtypeNotRegistered`. Rather than touch every call, I import a shim from the serialization internal package under the alias `PlatformKt`. I need to check that this shim exists and has a signature taking the name and the base class.

The markdown blank-line loop calls `CharsKt.getCharsEaten(nextConstraints, currentLine)` and `CharsKt.upstreamWith(nextConstraints, constraints)`. It imports a `CharsKt` from an odd merged package. These are really extensions in the markdown constraints package, so I'll import them from there and call them as `nextConstraints.getCharsEaten(currentLine)` and `nextConstraints.upstreamWith(constraints)`. The loop already calls `applyToNextLine$1` on the constraints, so that import belongs in the same package too.

Element selection goes through `SequencesKt__SequencesJVMKt.stream(root, Element::class.java)`. That should just be `root.nodeStream(Element::class.java)`, with the same filter lambdas and the same collection into `Elements` or `findFirst().orElse(null)`.

The switch preference import aliases `SwitchPreferenceLambda` to a synthetic-looking name. I'll import it plainly and construct it by name in `updateScope`, with the same arguments and cast. The four coroutine intrinsics helper classes now live under a compat package, so their imports move there. I need to make sure those classes and `SwitchPreferenceLambda` really exist where I'm pointing.

Tests should pin down several cases. For encoding: a registered subclass resolves to its serializer, an unregistered subclass falls back to the default serializer provider, and a value that isn't an instance of the base class gives null. For decoding: a known serial name resolves, an unknown or null name reaches the default deserializer provider, and with no provider the subtype-not-registered error is thrown. For markdown, a line whose constraints are not upstream of the current ones is never treated as blank. For selection, `select` and `selectFirst` return the same elements in the same order as before.